The insurance contract description object can be filled in but nothing can read its contents back: the formula, guarantees, deductibles, capital amounts, dwelling, insured parties, drivers and vehicle are all write-only. A detail screen needs to show these, so their values must be readable.

Right now Descriptif only has setters such as setAssures, so the data it holds can't be displayed. I want to add a plain getter for each field: formule, garantiesOpt, garanties, franchises, capitaux, habitation, assures, conducteurs and vehicule. They should return the stored references as they are. I'll keep them as simple reads with no copies or formatting, because that matches how the setters work and keeps presentation concerns in the screen. Any field that was never set just returns null, so the caller has to handle that.

Getters here aren't enough on their own. The nested types also need readers: Conducteurs, Assures, Capitaux, Franchises, Habitation and Vehicule. Descriptif is Serializable, but Habitation and Vehicule are not yet. Passing a filled Descriptif through a Bundle would probably fail unless those two implement Serializable too. A test should set every field and read it back unchanged. It should also round-trip a Descriptif that holds a Habitation and a Vehicule through Java serialization.